The app can deadlock. When code runs on the UI thread through LibMain.runOnUiThread, as Live_Load's events do, while another thread walks a MatchList, the two threads block each other and both hang. Walking a match list off the UI thread must not have to wait on UI-thread code.

Today runOnUiThread is static synchronized, so on the UI thread it runs the Runnable immediately while holding the LibMain class lock. Off the UI thread it posts the code with a 250 ms delay. MatchList.iterator asks for LibMain's lock while it already holds the list's own lock. If the UI-thread code then reaches for the list, the two threads wait on each other, which is a lock-order inversion. The lock on runOnUiThread protects nothing I can find: it only posts the code or runs it. So I drop synchronized rather than reorder the locks inside MatchList, and I fix the comment that mentions the lock. Whether any caller relies on that serialization still needs a look.

For the test, I run code on the UI thread through runOnUiThread that starts a thread calling iterator() on a fresh MatchList and joins it for up to 5000 ms. Then I assert that the walk completed. With the old lock the join times out and the assertion fails. I call it from the sequence right after live().